The wakeup receivers, including the Bluetooth connectivity receiver, still log through `SdkLogger.INSTANCE`. Other code in the SDK already logs through `SdkLogger.instance`, for example the missing sensor flow warning. The receivers should use that same accessor so every component logs through one logger entry point and these classes build against the current logger. The log messages, tags, parameter maps and levels must stay exactly the same. Only the way the logger is reached should change.

The Bluetooth connectivity receiver logs in four places. On receive it warns with the action and the state. It warns again when the state equals 2, which means connected. It logs an info line when `GlobalScopeHolder.sensorEngineComponent` is null. Last, it logs info on an unexpected intent. All four calls go through `SdkLogger.INSTANCE`, but the sensor flow provider already calls `SdkLogger.instance`. The logger is probably reached only through `instance`, and these receivers are out of step with it.

I'll change only the accessor in each call and keep the tag strings, message text, maps and the null final argument. Wrapping the logger in a local helper doesn't seem worth it, because every other receiver has the same one-token mismatch. The geofence, activity, start and recording-starter receivers need the same change. Some of them also need their imports fixed: `Intrinsics` should come from `kotlin.jvm.internal`, and the empty and single-entry maps should come from `MapsKt.emptyMap` and `Collections.singletonMap` rather than helpers with unclear names. The call to `MapsKt.mapOf` with the pair array can stay. I still need to search the rest of the project for any remaining uses of `INSTANCE`.

The null-component branch has a quirk I'm leaving alone. It logs and then relies on a separate `appComponent != null` check instead of returning early. Behaviour should be identical, and the build compiling is the main check. A test with a fake logger can confirm that a connected-state intent with no component produces the two warnings and the info message under the same tags. It can also confirm that other states produce only the first warning.